The head-to-head action mode callback still looks up its views and its title string through the generated resource class (R.id and R.string). The rest of the main menu code, including MainMenuActivity and the deposit funds callback, now refers to the same views and strings through the project's own ID holders. This file is left behind, which keeps the main menu from building and being tested as one consistent unit. The callback should resolve the same views and title as the rest of that code and keep working exactly as before.

HeadToHeadActionModeCallback uses resource IDs at three points. When the action mode is created, it shows ui_action_mode_blocker, slides in open_head_to_head_view through activity.animateSubview, and finds open_head_to_head_listview so it can cap the list height. When the mode is prepared, it sets the title from am_title_open_head_to_head. When the mode is destroyed, it hides the blocker, slides the view back out and clears activity.actionMode. All of these lookups go through R.id and R.string. MainMenuActivity already uses ViewIds for the same views, for example when it moves open_head_to_head_view off screen in onCreate. The deposit funds callback is moving to ViewIds and StringIds too. So this callback is the one place still using the old references for shared views.

The simplest fix is to swap each reference for its ViewIds or StringIds counterpart and keep the field names the same. I could add a local alias or some wrapper, but the sibling callback does a direct substitution, and following it keeps the code uniform and the change small. The behaviour stays the same: visibility toggles, the animateSubview arguments, the comment describing the height cap, and the return values all stay as they are. I should still check that ViewIds really defines open_head_to_head_listview. It probably does, but the list view isn't referenced elsewhere in what I know.

A test should open the head-to-head action mode on MainMenuActivity. It should then check three things: the blocker becomes visible, the title matches am_title_open_head_to_head, and the list view is found. After finishing the mode, it should check that the blocker is GONE and that activity.actionMode is null.